On the cashier screen, the unpaid-order countdown breaks once the user leaves the screen and comes back (switching apps, turning the screen off). The timer is stopped when the screen is hidden and never resumes, so the displayed time freezes and the expiry never triggers. When the user returns, the countdown should resume from the real remaining time, counting the time spent away, and expire on schedule so the shown time matches the order's close time.

Right now `bindData` builds a `CountDownTimer` from `mNewOrderCreateBean.getUnpayClose() * 1000`, so each start covers the full close window. A lifecycle callback cancels `countDownTimer` when the screen stops being visible, and nothing starts it again. The countdown text stays stuck on its last tick and `onFinish` never fires after the user returns. Restarting the same timer is not enough either, because it would reset to the full window and ignore the time spent away.

I'll store a fixed deadline, `countDownDeadline`, based on `SystemClock.elapsedRealtime()`. It is set only the first time, while it is still 0. Each time the timer is built, it runs for the deadline minus the current time. I use `elapsedRealtime` and not wall-clock time because it keeps counting during deep sleep and does not jump when the user changes the clock. Overriding `onRestart` to call `bindData` again resumes the timer when the screen comes back; `onRestart` runs only on a return, not on first creation. I still need to check whether `bindData` does other work that should not run twice. If the deadline passed while the user was away, the remaining time is zero or negative. The timer should then finish almost at once, so I want to confirm `onFinish` handles that cleanly. A test should leave the screen, wait some seconds, and return. The shown time should drop by about that gap, and returning after the deadline should trigger the expiry path.